In the address list adapter, the checkbox on each row is held in a local called `tvSetDefault2`. The name is misleading. It reads like a second "set default" text view, and it sits right next to `tvSetDefault`, which is really the edit button. The box actually does one of two jobs. In checkout mode it marks the address chosen for the order, and otherwise it marks the default address. Rename the local so it describes what it is. Anyone reading the binding and click logic should be able to tell it apart from the edit and delete views. Behaviour must not change.

The row binding fetches `R.id.tv_checkout` as an `AppCompatCheckBox` and stores it in `tvSetDefault2`. The comment above it already says it has two meanings. In mode 1 it is checked only when `addressId` equals `selectedAddressId`, delete is hidden, and its text is `select_address`. In the other mode it follows `item.isDefault==1` and its text is `default_address`. After that, a checked box is disabled so it cannot be clicked again, and a click listener is attached. Meanwhile `tvSetDefault` holds `R.id.tv_edit`. Having "SetDefault" names on both the edit view and the checkbox invites confusion. The "2" suffix tells the reader nothing about the view's role.

I'll call it `addressCheckBox`. That describes the widget in both modes without claiming it means "default". Renaming `tvSetDefault` as well is tempting, but it is a separate confusion and I'd rather keep this change to one identifier. Renaming the view id `tv_checkout` is also out of scope, because it probably lives in a layout file and may be referenced elsewhere. That needs a separate look.

The variable is a method-local `final`. Every use is inside this bind method, including the anonymous `View.OnClickListener` that captures it, so the rename touches only this method. I still need to check the rest of the click handler body beyond the listener header and rename any reference there too, or it won't compile. No behaviour changes. The checked state, text, enabled flag and listener wiring all stay as they are. A test, if one exists, would bind one row in each mode and assert that the checkbox state, text and enabled flag match the current rules. Compiling cleanly is the main confirmation that every use was caught.